The collection repository's loaders still take the old collection view model, but the favorites screens now work with the category view model, and that model offers its word list and uwid list through getter functions, not properties. The repository no longer fits the model the screens pass in. The loaders should accept the category view model and keep filling its cache, word list and uwid list exactly as before. Callers expect the same grouping, the same de-duplication of words, and the same callback result on whether any uwids went unresolved.

Both loading functions in CollectionRepository take a view model argument `vg`, typed as CollectionViewModel3. The first builds the list of ExpandableTitleItem headings. At the start it clears `vg.cache` and `vg.wordList`. For each row it adds the sub item to its heading, and if `vg.wordList` does not yet contain the row's uwid, it puts a clone into `vg.cache` and records the uwid. The sentence loader also clears `vg.uwidList`. It pushes unmatched or unresolved uwids into that list and adds to `cache` and `wordList` with no contains check. At the end it invokes the callback with true when `vg.uwidList` is non-empty and with false when it is empty.

The problem is the type. The screens that call these loaders now hold a CategoryViewModel, not a CollectionViewModel3. So I retype both `vg` parameters and swap the import. The new model probably exposes the two lists through functions, `getWordList()` and `getUwidList()`, rather than as Kotlin properties. That means the `vg.wordList` property syntax probably won't resolve, and every access has to become an explicit call. `cache` is still read as `vg.cache`, so I leave those lines alone.

I could add a property-style extension or a thin adapter so the existing `vg.wordList` text keeps compiling. But that would hide which object really owns the list, and it adds a layer that only this file needs. Calling the accessors directly keeps the file honest about the model's shape. The change stays mechanical: one import, two signatures, and each list access.

The one real risk is identity. These loaders mutate the lists through whatever the accessor returns: `clear()`, `add()`, `addAll()`. If `getWordList()` or `getUwidList()` handed back a fresh copy or a read-only view, every mutation would be silently lost. The contains check would then pass on every row, so duplicates would pile into `cache`. The sentence loader's callback would also always report false. I still need to confirm in CategoryViewModel that both getters return the same backing mutable list on every call. The lists' element type must also still accept the uwid values these loaders add.

Behaviour otherwise should not move. The first loader still de-duplicates by uwid and caches clones, not the items placed in headings. The sentence loader still adds without a contains check and caches the subItem itself. Because the lists are cleared first, an exception partway through still leaves only the rows read before it, and the callback is still skipped in that case. I'm not changing any of that here. The call sites that pass the view model in still need a look to make sure they supply a CategoryViewModel. Any other code still referring to CollectionViewModel3 needs the same check.

A test should load a fixture where the join returns the same uwid on several rows. After the first loader runs, the category model's word list should hold that uwid once, and `cache` should have a matching single entry. For the sentence loader, one case should include a uwid that the first pass never collected, and another a row whose sentence is null. Both should land in the uwid list and make the callback report true. A clean fixture should leave the list empty and report false. Running a second load on the same model should show that both lists start fresh, which also confirms the getters return the live list.